Tests for the book list screen have no shared way to reach it the way a user does: start the app, accept the licence dialog and wait to be taken to the list. Each test would have to repeat those steps. Launches in later tests can also be affected by the startup thread an earlier test left waiting. Every launch should behave like a fresh process, and reaching the list should be a single call.

`launch()` sets the external storage state, resolves the main activity, builds it with Robolectric and idles. `StartupActivity` keeps its worker in the static `StartupActivity.thread`. Robolectric runs the tests of a class in one JVM, so that static probably survives from test to test. A thread left blocked by an earlier test, waiting on a dialog nobody answered, can then stay alive. It might also keep a new launch from starting its own thread. A real device starts a new process, so `launch()` should first interrupt any earlier thread, join it, and clear the field. Joining rather than only interrupting makes sure the old thread has finished before the new activity is built. I still need to confirm that the startup thread handles an interrupt and exits, or the join will hang.

Next I need a helper that returns the `ListDiarybookActivity`. After `launch()`, it clicks the positive button of the latest `AlertDialog`, idles, and waits with `runUntil` (20000 limit) for a started activity, because the startup work finishes off the main thread. It then hands over through `follow`. The new `ListDiarybookActivityTest` builds on this. A test should confirm that two launches in a row both reach the list.